In the therapy onboarding 2 flow, some screen-end analytics events are sent with the misspelled prefix "therapy_onbarding_2_…". Their matching screen-start events use "therapy_onboarding_2_…", so the pairs never line up and screen durations can't be measured. The end events should use the correct spelling.

In Therapy2RouteManager, each route branch ends the previous screen and starts the next one through App.mInstance.sendScreenEnd and sendScreenStart. Three end calls use "onbarding" instead of "onboarding": in THERAPY_2_2 for the quiz_info screen, in THERAPY_2_3 for question_1, and in THERAPY_2_6 for question_4. The start calls in the shown branches use the correct spelling, including question_1 in THERAPY_2_2. So these end events probably never match their starts in whatever pairs them by name.

The fix is to correct those three literals to "therapy_onboarding_2_". Pulling the names into shared constants would prevent this class of typo, but it would touch every branch, so I'm keeping the change to the three strings. I still need to check two places: the branches not shown here, in case they have the same misspelling, and whether any dashboards key on the misspelled names. If they do, they'll need updating, because events recorded before the fix keep the old name. A test should confirm that each screen name passed to sendScreenEnd matches an earlier sendScreenStart name exactly.